The test classes' Javadoc comments start with job numbers, such as "Jobs 78 and 79:" or "Job 78:". These refer to an outside numbering that a reader of the test sources cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that reference and do not go stale when the numbering changes.

In TeacherNoticeTest the class comment opens with "Jobs 78 and 79:". Two test methods, aSentNotificationReachesItsRecipientsReceivedList and theSentListLoadsItsNextPageAtItsEnd, open with "Job 78:". The same prefix pattern appears across the suite, in RunModuleTest, HomeCardsTest, TaoMarketTest, HomeServicesTest and others. Nothing in the code uses these numbers, and a reader has no way to resolve them.

I only strip the prefix and capitalise the first word of what remains. The rest of each description stays exactly as it is, including the Chinese labels such as 发出的, because they name what appears on screen. I considered rewording the comments more broadly but rejected it, since that would only add churn. I also considered replacing the numbers with links, but there is nothing to link to. Multi-line Javadoc blocks need the same treatment on their first line. This is a comment-only edit, so no test needs to change. I will still compile and run the suite to make sure no comment was left broken, and grep for a remaining "Job " prefix in the other test files.